Several test classes each carry their own "run the main looper until a condition holds" helper, with different retry counts, sleeps and end behaviour, and some tests borrow the one in the settings activity test just to wait. The favourites delete test also waits on a condition that a freshly opened, still-loading list screen already meets, so it can move on before the list has actually loaded. I want one shared wait used everywhere, and the favourites tests should only proceed once the screen they check has really finished loading. Otherwise results depend on timing.

Today the favourites test waits through SettingsActivityTest.idleUntil, which loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, and does not idle again afterwards. Other tests have private copies with different shapes: one loops 100 times with 100 ms sleeps and a final idle, one loops 500 times at 10 ms, one uses a 15 s deadline and asserts on timeout, and startConverter and the consent test each open-code yet another loop. Every wait means something slightly different depending on which file it sits in.

The concrete problem in the favourites test is after deleting a favourite. The wait there checks only that the shown fragment is a FavoritesFragment and that its list is empty. But the delete navigates back to a new list screen, and a new list screen starts with an empty adapter before its data arrives. So the condition can hold right after navigation, before the load has happened, and the later assertEquals on zero items then checks nothing meaningful. The screen shows its empty view only once it has loaded and found nothing, so I add that the binding's emptyLayout is VISIBLE to the condition. That separates "not loaded yet" from "loaded and empty".

For the shared wait I put idleUntil in RatesTestSupport rather than keeping it on SettingsActivityTest. RatesTestSupport is already what every one of these tests uses for the server setup and tearDown, so it is the natural home. Leaving the helper on a particular test class forces unrelated tests to depend on that class just to poll. SettingsActivityTest keeps idleUntilShown and startConverter, but both now delegate to the shared wait. The review test and consent test can then call startConverter instead of building MainActivity and polling by hand. The history test has its own timeout assertion, so it moves to an asserting variant, assertEventually, and does not silently fall through.

Some details need care. The fragment instance changes across navigation, so the condition must re-read SettingsActivityTest.shown(activity) on every poll rather than capturing it once. The emptyLayout field is cast to View because its declared type in the binding is unclear to me. It may not be a plain View. The other waits in this file only switch helpers and keep their conditions: item counts on the detail adapter, the starred base row, and the named first favourite after returning from the picker. Since the old helper did not idle once more at the end, I should check that the shared one behaves sensibly for callers that assert right after it.

Beyond this file, the private helpers in the review, widget config and history tests go away, along with their now-unused imports, and so does the consent test's open-coded loop. The review sheet's wait also tightens to require that the save button has a click listener, not just that it is visible. As for what the tests pin down: after deletion, the shown screen is a loaded, empty favourites list with its empty view visible. The base-switch and reload flows in the detail screen still end with exactly one starred row and then one item.